On the "my reports" screen, when a user cancels one report and quickly ends another (or the reverse), the server request and the local list update can use the wrong target status. A report the user meant to cancel may be sent as ended, or its row may be shown with the other action's status. Each report's cancel or end action should always send and display the status the user chose for that report, however many of these requests are in flight at the same time.

Right now the cancel handler sets the activity field `status` to 1 and the end handler sets it to 2. Each then starts a `MyAsyncTask` with the report id. Later, `objUpdate.call` reads `status` when it calls `cancelProfessionalRevelation`. `_callback` reads it again when it calls `refreshData`. That single field is shared by every pending task. If a second click lands before the first task's `call` or `_callback` runs, the first task picks up the second click's value. That is the mix-up users see.

The fix is to stop reading a shared slot. I will record the chosen status per report id in a map when the task is created. `call` and `_callback` both receive the id as `param`, so they can look the status up by id. Packing the status into the task parameter would also work, but then `refreshData` and the server call would need to parse a combined string. The id is already the natural key, so a map keyed by id is simpler. I use a `ConcurrentHashMap` because `call` probably runs on a background thread while the click handlers write on the UI thread. I keep assigning the old `status` field in case other code reads it, and I update its doc comment.

Edge cases remain. Two actions on the same report id still overwrite each other, but the handlers only fire when the row's status is 0, so that should be rare. Entries are never removed, which is a small leak I can accept. A test should start a cancel on one id and an end on another, then check that each service call and row refresh got 1 and 2 respectively.